The not-out bill information screen finds its header layout, every header view and the empty-state image through bare integer literals such as 2131494353 and 2131302252. These numbers are assigned when resources are compiled and can shift whenever a resource is added or removed. A lookup can then quietly return the wrong view or null, which shows up later as a crash or a blank field. I want every resource in this fragment referred to by its symbolic name, matching the sibling bill screens, so the build catches stale references and readers can tell which view is meant.

Right now initHeaderView in NotOutBillInformationFragment inflates the header with a numeric layout id. It then casts about three dozen findViewById results, all numeric, into TextView, LinearLayout, ConstraintLayout or plain View fields. setup passes another numeric id, 2131231880, to EmptyViewBinder.create for the "暂无未出账单" empty state. None of these numbers says what it points to, and none is checked against the generated resource table. If the table is renumbered, the code still compiles. findViewById then returns null or some unrelated view, and the failure only appears later, when FontCache.setMoneyFont or the binding code touches the field.

The cause is the literals themselves, not the logic around them. So the fix is to swap each literal for the matching R.layout, R.id or R.drawable constant and leave everything else alone. That includes the lazy null check on headerView, inflating with attachToRoot false so the adapter decides where the header goes, the explicit casts, and the order of the lookups. I am not moving this fragment to ButterKnife, even though MonthsBillDetailActivity already uses @BindView. The header is inflated on demand for the adapter to place, with the RecyclerView only as its parent, rather than set as content, and changing how views are bound would widen the change beyond its purpose.

The part that needs care is the mapping. Several field names do not read like their ids. tvTotalAmountLabel becomes tv_bill_title, tvBusinessInBillAmount becomes tv_business_consume_price, and tvSummaryRechargeLabel becomes tv_bill_company_pay_total_service. For each one I have to confirm that the named id resolves to the same resource the literal referred to, and that the view in fragment_not_out_bill_information has the type the cast expects. A wrong name here would compile and then throw ClassCastException or leave a null field. The same check applies to the drawable: ic_base_bill_information_fragment must be the image the empty state already shows.

The R class needs attention as well. The fragment has no R import today, and the constants resolve through cn.udesk.R. I still need to confirm that this class really holds all of these layout, id and drawable entries and that it is the one the other bill screens resolve against. If it is not, the names would compile against the wrong table or not compile at all.

This is one part of a broader sweep. MonthsBillDetailActivity needs the same treatment in its @BindView annotations, setContentView, initSwipeRefreshLayout, the popup inflate and bindPopupClicks. Its ButterKnife _ViewBinding class must use exactly the same ids as the annotations, or the required-view lookups will fail. OutBillInformationFragment needs its header layout and the bill-state backgrounds switched too. Other screens probably carry literals like these and still need a look. The shared id names tv_bill_title and tv_bill_amount appear in both the activity and this fragment, so I should check that each layout actually declares them.

A test should inflate the not-out header and assert that every field initHeaderView assigns is non-null and of its declared type. It should also cover the setup path with no bill id and check that the empty state appears with the expected drawable and text. For MonthsBillDetailActivity, launching it and binding should not throw from Utils.findRequiredViewAsType, and both popup entries, tv_bill_description and tv_customer_service, should reach the shared click listener.